The app does not keep the device's FCM push token, so it can't be reused later. The token can also arrive before user data is set up. Asking for user data without a context at that point crashes instead of failing gently. Both need fixing.

Today `getInstance` builds a new `UserDataManager` whenever `sInstance` is null, even when the caller passes a null context. The constructor then uses the context to get the application and its `SharedPreferences`, so a null-context call made before the first real initialisation probably throws. The doc comment says later calls may pass null, but it says nothing about a null call coming first. A token callback is the kind of caller likely to hit that case. I'll build the instance only when the context is non-null, return null otherwise, and spell that out in the comment. Throwing a clearer exception would still crash the caller. Callers that pass null, including the new token-saving path, need checking to make sure they handle a null result.

To store the token I'm adding a preference key and a setter that goes through the existing `putString` helper, like `setFitCouponListCount`. Tests should pin down four things. A null-context call before any initialisation returns null and creates nothing. A later call with a context creates the instance. Null calls after that return the same instance. The token is written under its own key.